The feedback dialog launcher calls fragment-manager and transaction methods through short, unclear names like p, i0, m and f. It also shows a FeedbackDialog type that no longer matches the dialog container the rest of the feedback flow uses. It should read in the standard FragmentManager vocabulary and open the actual container dialog, so the flow is consistent and maintainable.

Right now showFeedbackDialog starts a transaction via fragmentManager.p() and looks up an existing dialog with i0("feedback_dialog"). If one exists it passes it to m, then calls f(null) and shows a FeedbackDialog under the same "feedback_dialog" tag. The comment says the shared tag is what lets a dialog already shown by this method be found before the new one. The container class already works with the child fragment manager, and its code probably reads in the same vocabulary. The launcher should be expressed the same way: beginTransaction, findFragmentByTag, remove, addToBackStack. It should instantiate FeedbackDialogContainer, which is the DialogFragment that hosts the step pages.

I keep the tag literal identical in both places, because that pairing is the whole point of the lookup. The order also stays the same: remove the previous dialog, add to the back stack, then show. A test should open the dialog twice and check that only one instance under "feedback_dialog" remains. It should also check that the shown fragment is a FeedbackDialogContainer.